When a room inspection task is submitted, the recorded finish time (taskinspovertime) is wrong for anything after noon: 14:05 is sent as 02:05 with no AM/PM marker. The server then gets an ambiguous, misleading time. The submitted time should be in 24-hour form.

In ActivityRoomRoadDc, the submit path builds a SubmitRoomTask, sets the task id, and formats the current time with SimpleDateFormat "yyyy-MM-dd hh:mm:ss" before passing it to setTaskinspovertime. "hh" is the 12-hour field. The pattern has no "a" marker, so afternoon and morning times look the same. The fix is to use "HH", the 0–23 hour field. I could add an AM/PM marker instead, but the rest of the string is a plain machine-style timestamp, and the receiving side probably parses it as 24-hour. Changing the hour letter keeps the same length and layout.

Edge cases: midnight becomes 00, not 12, and noon stays 12. The formatter still uses the default locale and time zone, and I am not changing that here. Other places in the code probably build timestamps the same way, so they still need a look for the same "hh" slip. A test should submit a task with the clock set to an afternoon hour and check that the sent taskinspovertime has the 24-hour value.